PrayerDao is written against greenDAO classes and methods with short, unclear names (a_2, f, d_2, e_2, and single-letter methods such as a, b, c). These names do not match the library's public API that the app depends on, so the file is hard to read and may not build or behave correctly against the real library. LibraryDao and the section DAO should move the same way. PrayerDao should use greenDAO's normal types and methods, while keeping its table layout, deep-join loading and per-library prayer query working exactly as they do now.

PrayerDao extends a base class named a_2 and declares every column in Properties as an instance of a class named f. Its constructors take a config type from de.greenrobot.dao.g. The deep-select SQL is built with static calls d_2.a and d_2.b from the same package. The per-library query holds an e_2 builder and a d_2 query and chains calls such as a(null), a(), b(), a(0, libraryId) and c(). None of these names says what it does. Reading the file means guessing from the call sites: which of the two d_2 methods appends columns, which one adds the primary-key WHERE clause, and what identityScope.a(count) does.

From how each call is used, the mapping is clear. a_2 is AbstractDao and f is Property. The config is de.greenrobot.dao.internal.DaoConfig. The static d_2 in the g package is SqlUtils: a appends the column list under a table alias, and b appends "column=?" pairs for the primary key. identityScope.a(count) reserves room before a bulk load. On the query side, e_2 is QueryBuilder and h.d_2 is Query. where takes the PrayerIds eq(null) condition, build() creates the query, forCurrentThread() gives a per-thread copy, setParameter(0, libraryId) binds the value, and list() runs it. LibraryDao needs the same renames at the same time, and the section DAO should be written against the same names from the start. getSelectDeep joins against daoSession.getLibraryDao() and getSectionDao(), so all three DAOs have to agree on AbstractDao and Property.

I am renaming call sites, not wrapping the short names behind local aliases or helper methods. Aliases would leave two vocabularies in the code. The library's own names are what the comments in this file already describe, for example "built once under the lock and then copied per call". Fully qualified references to DaoConfig and SqlUtils can stay qualified inline, as the existing g.* references were, so the import block changes only for AbstractDao, Property, Query and QueryBuilder.

Nothing about behaviour should move. The Property constructor arguments keep the same ordinals, types, field names, primary-key flag and column names: ElementId is still ordinal 0 and the primary key, and PrayerIds is still ordinal 21. That ordering has to keep matching createTable, bindValues and readEntity, as the class comment warns. The deep select still uses the aliases T, T0 and T1 with LEFT JOINs, so prayers without a library or section still load with empty relations. The identityScope null check around lock and reserveRoom stays as it is. The query is still built once inside synchronized (this), and each caller still gets its own thread-bound copy, so bound parameters are not shared. The lookup condition stays on PrayerIds with parameter index 0. That is existing logic, and whether that column is the right one deserves a separate look rather than being folded into this rename.

Beyond the DAOs, I still need to check DaoMaster, DaoSession and the entity classes that call into these DAOs, such as refresh, update or __setDaoSession paths. Any remaining reference to the short names there would fail to compile once the base types are renamed. The greenDAO dependency in the build also needs a look, to confirm the version in use exposes Query.forCurrentThread and IdentityScope.reserveRoom under those names.

A test should insert a library, a section and a few prayers. It should then check three things: loadDeep returns a prayer with its library and section resolved, a prayer whose library or section is missing still loads with null relations, and _queryLibrary_PrayerList returns the same rows it did before, including when it is called from two threads with different ids. A schema check that Properties ordinals line up with the created table's columns would catch any slip in the Property declarations.